When a scripted step like "click:X" fails, the only message is "no view X", which gives no hint about which windows were open. The text dump of the screen also lists only views that carry text, so views without text have no printed class or position to aim a click at. Failed clicks need to say which windows exist, and there needs to be an opt-in way to dump every shown view with its class, position and size.

Today a "click" step calls find(arg)?.performClick() and, if that returns null, raises error("no view $arg"). That message cannot tell a missing view apart from a dialog or popup window sitting on top of the expected one. I will make the message list what windows() returns, each as its class simple name plus the type from layoutParamsOf. Both helpers already exist in this class. layoutParamsOf can return null, so I use a safe call and accept that "null" may appear in the text. I leave the "type" step's "no field" message alone.

printTexts skips invisible views and prints a line only when a TextView has non-blank text, along with its resource entry name when it has one. Views such as image buttons or custom views never appear, so I have no class name and no index to put into a click:CLASS#N step. I considered printing everything all the time, but that would flood the normal dump. Instead I gate it on a system property, start.tree. When that property is set, any shown view gets a line, with its simple class name, its position from getLocationInWindow, and its width and height. Without the property the output is unchanged. The edge case is operator precedence: && binds tighter than ||, so text views still print even when the property is absent, which is what I want. The property read runs up to twice per view, which is fine for a debug tool.